Many handlers and runnables around the player read `PlayerActivity.defaultValue` (and similar statics on other activities) into a local variable that is never used. This dead noise clutters every callback and hides what each branch really does. The reads should go, with behaviour left exactly as it is.

In `PlayerToastTask.run`, each branch of the `kind` switch starts by assigning `PlayerActivity.defaultValue` to a local `n`, and nothing ever reads `n`. The same pattern repeats in many sibling classes: `PlaybackLoadTask`, `SeekPositionTask`, `PlayerListener`, `PeriodicPlayerTask`, `ClickDelegate` (which also reads `BackupActivity.REQUEST_CODE`, `TitleActivity.DEFAULT_INDEX` and others), and more. Dropping the locals leaves every branch doing exactly what it does now: the null-parameter check, the toast, the API call.

One possible side effect of these reads is forcing static initialization of `PlayerActivity`. Every place I touch already holds a `PlayerActivity` instance, except the `ClickDelegate` branches that only invoke a `Function0` and the `FocusColorListener` default branch that only sets a background colour. By then the activity class is probably loaded anyway, but I still need to confirm that `defaultValue` has no initializer with side effects. I also want to check whether anything still reads `defaultValue` afterwards before deciding whether the field stays. There is no new behaviour to test. A build plus a smoke run of the toast, seek and track-selection paths should show that nothing changed.